The grouped-list adapter and the activities that build the groups are cluttered with leftover noise. There are redundant casts on values that are already typed, throwaway locals that are overwritten straight away, and repeated map lookups. This makes the code harder to read and produces IDE warnings. Tidy it so it reads cleanly. Nothing the user sees should change.

In GroupAdapter, mkeys is already a list of strings and groupObject maps each key to a List<Users>. Even so, every access to mkeys.get(section) casts to String. getRowItem stores the user in a local only to return it. getRowView is the worst case. It initialises name to an empty string, allocates a new ArrayList that is immediately discarded when it is replaced by groupObject.get(key), and then looks the same list up a second time to read the name. I'll drop the casts. I'll keep the single users list and use users.get(row) for both the tag and the TextView text. getRowItem will return the lookup directly. The header view's setText loses its cast too.

Behaviour should stay identical. The bounds check in numberOfRows (section past the end, or -1) is untouched. The tag is still the Users object at that row. The tv_name text is still its getName(). The same cleanup applies in the activities that fill these maps. In BoutiqueDepartment_Activity and Authoritative_Expert_Activity, the (List<Users>) and (List<Expert>) casts on groupObject.get(g) go away. So does the String.valueOf wrapper inside the string concatenation in the log line, which already converts the value. These are source-level edits with no new logic, so a test only needs to confirm that rows and headers still render the same names and keys, and that the tags still hold the right objects.